The gallery picker screens show the wrong title bar colours. The text should be white and the bar transparent, but they come out as other colours. This happens in the picture-in-picture frame screen and in the other places that configure GalleryFinal's theme. They should look as intended.

In PIPFrame the ThemeConfig.Builder gets R.color.transpent and R.color.white directly for the title bar text, the crop control and the title bar background. Those are resource IDs, not colour values. The builder probably treats its arguments as ARGB ints, so the ID's bits are read as some arbitrary colour. I resolve each one with getResources().getColor(...) before passing it. I keep setIconFolderArrow as it is, since it probably expects a resource reference. Its argument's meaning still needs a check, but I leave it alone here.

The same wrong pattern appears in the other screens that build this theme: TwoCollageFrame, the home tab fragment, Splashscreen and FrameGrid. In the fragment the lookup goes through getActivity(). A test should open the picker and check two things: the title text colour is Color.WHITE, and the title bar's background ColorDrawable is Color.TRANSPARENT.